After voting in a poll, the results screen should show the percentage for each option, counting both other attendees' votes and the user's own fresh vote. Today the test only checks that the poll detail screen appears, so wrong or missing percentages would go unnoticed.

Right now the vote test checks two things. It checks that exactly one local UserPollDB row exists and that it holds "option2/Pending". It then waits until shown() is a PollsDetail. The test ends there. Nothing checks that the results view shows tallies that include the vote just cast. The fixture probably has one other attendee voting for option3 and me voting for option2, so the expected text is "0% 50% 50%". If my pending vote isn't merged into the counts, the screen probably shows option3 at 100%. I suspect the production side also needs a fix so that the pending local answer is added to the server tallies when PollsDetail renders.

For the assertion, I first need to wait until the fragment's view exists as well as the fragment. Otherwise findViewById would fail against a null view. Then I read option1per, option2per and option3per and join them into one string. A single assertEquals with a message then shows the whole breakdown when it fails.